The saved-items presenter still reaches the file vault manager through Java-style getter calls on the app context (App.getAppContext().getFileVaultManager()). Elsewhere, code accesses the app context and its managers as Kotlin properties. The presenter should use that same property style when it loads saved files and links, removes them, and renames a saved file. This keeps one consistent way of reaching app-wide managers across the codebase, and the presenter's behaviour must not change.

Today SavedItemsPresenter makes four vault calls: refreshSavedFiles, refreshSavedLinks, the removal through removeFilesAndLinksFromFileVault, and renameSavedFile through updateExistingFileInFileVault. Each one gets its manager with App.getAppContext().getFileVaultManager(). Other Kotlin code that is changing alongside this, such as StopLiveLocationReceiver and CallActivity, reads App.appContext.locationManager and App.appContext.sessionManager. That means App exposes the app context as a property, and its managers are properties too. The getter form here is the odd one out. It probably only still compiles, if it compiles at all, because of a Java-facing accessor that is being removed.

The fix is to use App.appContext.fileVaultManager at all four sites. I keep everything after that lookup exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the doOnDispose that calls view?.removeLoadingItem(), and the arguments vGroupID, savedFiles, savedLinks, guid and newFileName. I'm not adding a cached field for the manager in the presenter. Reading the property on each call keeps the same timing as the old getter, so if the manager is ever swapped, for example on session change, each call still picks up the current instance.

I still need to search the rest of the project for leftover getAppContext() or getFileVaultManager() calls from Kotlin, since those need the same update. Java callers need a look too, because they may depend on whatever accessor App now generates. This is a pure refactor, so the existing presenter tests should pass unchanged. A useful test would mock the app context's fileVaultManager and confirm that each of the four operations calls the right vault method with the given arguments and still clears the loading item on dispose.